The main menu offers no way to quit the program, so a player has to kill it from outside. There is also a problem after a game ends in a crash that sets a new high score: the "Game over!" alert hands back to the menu, but that menu may still list Continue for a game that no longer exists. The menu should carry an Exit soft key that ends the MIDlet. After a high-score game over, the menu should no longer offer Continue. Both behaviours need tests that play the program the way a user would.

Today the test harness starts the MIDlet once through Headless and caches the Landing instance for the rest of the run. Its current() reads the display of that cached instance, and waitFor polls a condition with a timeout. That works while every test only looks at the splash and the menu. Once a test presses Exit and the MIDlet ends, every later test would keep talking to a dead Landing. So landing() has to notice that MIDletBridge.getCurrentMIDlet() is no longer the cached one and start a fresh program. It should then wait until the menu is shown, so that each test begins from the menu. The splash test needs the opposite, because it has to catch the splash before the menu appears. I'll split out a plain start() that launches without waiting and have that test use it. Since landing() can now wait, current() has to declare throws Exception too.

On the program side, exitCommand is built but never added to the menu, and commandAction has no branch for it. I'll add it to the menu and handle it by calling destroyApp(true). Whether destroyApp in turn calls notifyDestroyed still needs a look, because the test judges the end of the MIDlet by MIDletBridge's current MIDlet changing. In the high-score game-over path the alert is set with menu as the next screen, but the menu is not rebuilt first. That is probably how a stale Continue survives, so I'll call buildMenu() before setCurrent.

To drive the program like a player, I want commands fired through the emulator's own view of the current screen, not by calling landing.commandAction with a command object I pick. Looking the label up in the current UI's CommandUI list and dispatching through DisplayAccess proves the command is really attached to that screen. That matters for Exit on the menu and for OK on the alert. Menu choices are different. The menu is an implicit List, so selecting an item means setting the selected index and sending List.SELECT_COMMAND to the listener, which is what the device does.

A game-over test needs a deterministic game state. Random play won't give one. I'll start a new game and delete the saved-state store. Then I'll return to the menu so that hiding the game saves its state, and wait for hasSavedGame. Deleting first means that wait can only be satisfied by this save, not by a leftover one. Next I overwrite the record with a 28-byte buffer of seven ints: posX, posY, fuel, velocityX, velocityY, score and levelIndex. I go back to the menu again, which is probably what makes Continue appear, choose Continue, and wait for the same LevelScreen to be shown. The game loop waits for a key, so nothing moves until the test presses one. Deleting a missing store must not fail, so the not-found exception is swallowed.

Edge cases are worth noting. choose() on an item that isn't listed passes -1 to setSelectedIndex, which will probably throw rather than silently doing nothing. That is acceptable for a test helper. Record stores live in memory, so a restart begins empty, apart from whatever earlier tests left in the same run. That is why the saved-state store is cleared explicitly. The splash test can also reuse the new menu-items helper in place of its own loop.

The tests should pin down two things. First, Exit on the menu ends the MIDlet, meaning the current MIDlet is no longer the one that was running. Second, after saving a high score of 0, a state falling at 3000 with a score of 27, just above the pad, crashes on the next tick once KEY_NUM5 is pressed. The test should check that the alert is titled "Game over!". After OK, the menu should be current and should not list Continue.